In GetMemberShipDialogActivity, the code that fills the membership dialog's charge list uses "coin" names, such as populateCoinList and a local coinList. The data it handles is the vip option list from the pay options, not a coin list. A reader can easily think coin packages are shown in the membership dialog. The names and the comment should say that this is the vip list, and the behaviour should stay exactly the same.

Right now, showMembershipPanel calls fetchPayOptions and takes payOptions.vip. When that list is not null, it passes it to populateCoinList, which sets up a CoinChargeAdapter with a LinearLayoutManager on dialogViewBinding.chargeList and fills it with updateItems. The comment already says only the vip list is shown. Even so, the local variable is coinList, the helper is populateCoinList, and the comment in onCreate about the single dialogViewBinding inflation names populateCoinList too. So the names disagree with the data. I'm renaming the local and the parameter to vipList, the helper to populateVipList, and fixing the onCreate comment to match.

I'm keeping the parameter type List<CoinChargeData> and the CoinChargeAdapter as they are. Those types probably serve other screens, and renaming them would reach into other files, which is outside this cleanup. The null check on payOptions.vip stays unchanged, so a null vip list still leaves the charge list empty. The helper is private, so there should be no callers outside this class. I'll still search the project for any other text that mentions populateCoinList. Because this is a pure rename, there is nothing new to test. The existing behaviour to keep is that the vip entries appear in chargeList and the panel closes after a selection.